The private comparator in CourseModel that orders coordinators by last name is called FacultyNameComparator. The name suggests faculty-specific logic, but the class only compares last names. It should be renamed so that readers of the coordinator sorting code can see what it compares without opening it.

Today FacultyNameComparator is a private Comparator<UserModel> nested in CourseModel. It only calls compareValues on the two lastName fields, and that orders a null last name before any non-null one. It is wrapped in NameTieBreakComparator, which probably falls back to first name, because the comment says coordinators are sorted by last name, then first name. The word "Faculty" describes no behaviour. It also hides the fact that this is the primary last-name key, which the tie-break wrapper depends on.

I will rename it to LastNameComparator and update the single place that builds nameTieBreakComparator. The class is private, so nothing outside CourseModel should need to change, though a quick search for the old name is still worth doing. The comparison logic stays exactly as it is, including the null ordering. No behaviour changes, so existing tests of coordinator ordering, covering null last names and ties on last name, should pass without edits.